Several Robolectric job tests each carry their own private copies of the same screen helpers. One finds a fragment of a given type anywhere under an activity. One waits until that fragment has a view. One lays a RecyclerView out at phone size. One taps row i of a BRVAH list the way a finger would. SalesOrdersJobsTest also keeps its own way of reading the text of the latest centred toast. The copies have already started to drift. I want every test to share one version of these helpers, so that a fix or a change of behaviour reaches all of them at once.

Right now SalesOrdersJobsTest defines private static find, await, layout and tap at the bottom of the class. find walks a FragmentManager recursively through child managers. await polls with Await.until until find returns a fragment whose getView() is non-null. layout measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. tap waits for a BaseQuickAdapter holding more than i items, lays the list out, and looks up the view holder at i plus the header count. It then calls the adapter's item click listener with that itemView, or with the RecyclerView itself if no holder exists. The class also has centerToast, which digs the TextView with id toast_text out of ShadowToast.getLatestToast().

The same helper bodies sit in FactoryStoreJobsTest, PurchaseJobsTest and CloudJobsTest. They already differ in small ways. Some are private and some are package-visible. PurchaseJobsTest inlines the measure and layout calls inside tap instead of calling layout. Nothing is wrong yet. The cost is that a change to how a tap is simulated has to be made four times, and probably more in tests I haven't opened yet.

I'll move the four helpers into one public final class in the app's test package, com.example.taolaishuanapp.Screens, next to Await and SignIn, and have each test statically import only what it uses. A base test class would also work, but these tests already share a runner through AppTestRunner and otherwise have nothing in common. A static utility keeps the call sites exactly as they read now, as await(main, SomeFragment.class) and tap(rv, 0), so no test body has to change. I'll keep find public too, because some callers may need to look up a fragment without waiting for it.

The toast reading goes the same way. The assertion after tapping llSave on FactoryShipmentActivity will call Toasts.latest() instead of the local centerToast. Once that helper leaves the class, the imports of ShadowToast, Fragment, FragmentActivity, FragmentManager and BaseQuickAdapter are no longer needed here. TextView stays imported because other code in the file still appears to use it. View and RecyclerView are probably still used too, so I'll check each before dropping it rather than assuming. Toasts has to read the same toast_text view the centred toast layout uses, or that assertion changes meaning. I need to confirm that against its implementation.

On edge cases, the shared tap must keep the fallback to the RecyclerView when findViewHolderForAdapterPosition returns null. It must also keep the header offset, since BRVAH lists with headers put item i at position i plus getHeaderLayoutCount(). await calls find twice in its condition and once more to return. That is harmless, but the fragment it returns could in principle differ from the one checked if the manager changes in between. I'll keep the behaviour identical rather than tidy it now. In PurchaseJobsTest and CloudJobsTest, find and await were package-visible. Other tests in the dealer and cloud packages may have called them through those classes, so I need to search for such callers and point them at the shared class.

No new test is needed, since this is a pure move. The proof is that SalesOrdersJobsTest and the other job tests still compile and pass unchanged. In particular the upload_the_shipping_image toast assertion must still match, and the taps that drive purchase, cloud and store flows must still open the same screens.